Every implementer of the ListenableFutureExtensions Callback interface has to unpack a Result by hand just to tell success from failure, including unwrapping ExecutionException and handling cancellation. Callers should be able to react to the success value or the error directly, with no repeated boilerplate.

Right now Callback has a single abstract method, onFinish, which receives a Result<V>. Any caller that only wants the value or the error has to call result.get() itself and catch ExecutionException and CancellationException, and that logic probably gets repeated in every callback. I want to give onFinish a default body that does this once. It calls get, routes an ExecutionException's cause to onFailure (falling back to the exception itself if the cause is null), sends a CancellationException straight to onFailure, and otherwise hands the value to onSuccess. Both hooks default to no-ops. Existing implementers that override onFinish keep working unchanged, so this stays backward compatible instead of swapping in a new interface.

One edge case: because the call to onSuccess sits outside the try, an exception thrown from onSuccess is not caught and sent back to onFailure. I should probably review existing callers to see which ones can be simplified. Tests should cover three cases: a successful value, a failure where onFailure gets the unwrapped cause rather than the ExecutionException, and a cancellation.